The device ID that BaseWebFragment reports to the web page in its login callback ("did") comes from a different helper than the one the reporters use for "device_id". One consistent source is wanted, so web pages and analytics see the same identifier for a device.

Right now BaseWebFragment.login() builds a JSON object with "did" from DeviceIdUtil.getDeviceId() and "uid" from UserManager.getUid(), then passes it to the page through CallbackSuperCall_GetReportInfo. Other code, such as BaseReporter, gets its device ID from DeviceUtils and is moving to DeviceInfoUtil, which the library now uses as the single device-info helper. If the fragment keeps the old class, the web side and the event pipeline may disagree on the ID, or the build breaks once DeviceIdUtil goes away.

The smallest fix is to swap the import and the call to DeviceInfoUtil.getDeviceId(), leaving the JSON keys and the script format alone. I could wrap the lookup in a local helper, but a direct call matches what BaseReporter does. I still need to search the project for any remaining DeviceIdUtil or DeviceUtils callers. A test should check that the "did" in the login callback equals the "device_id" the reporter sends.